Checking or unchecking an app in the per-app list does not update the per-app selection correctly today. The selection has to be keyed by the app's package name, and the toggled set has to be written through the per-app update path so that the stored per-app list actually changes.

Today the selection lambda takes `appInfo.id` and adds it to or drops it from `Prefs.selectedIds`. It uses `o4.C_2.b0` or `e0` depending on `enabled`, then passes the resulting set to `MainViewModel.updatePrefs`. The per-app list is now stored as `Prefs.perAppList` and keyed by package name, so this writes to the wrong field with the wrong key. Other call sites are also moving off the older view-model entry points. I will key on `appInfo.packageName`, read from `perAppList`, and route the set through `updatePerApp$default` with the same `false, 0, set, 3` arguments plus a trailing null.

The add/remove branching on `checked` stays as it is. A test should toggle an app on and then off and assert that its package name appears in `perAppList` and then disappears. It should also check that toggling an app that is already present leaves the set unchanged.